When a ride is running and the driver switches to another app, comes back to the meter and then leaves again, the phone's screen is kept on while the driver is elsewhere. The meter should keep the screen on only as long as it means to, and leaving the app a second time should leave no screen-on lock behind, just as the first departure does. This drains the battery and keeps the display lit in the driver's pocket or on the dashboard, so the repeated leave-and-return cycle during a ride needs to end up with no lock held.

The activity has a routine, logged with "KEEP SCREEN ON!", that asks the PowerManager for a FULL_WAKE_LOCK, stores it in the wakeLock field, acquires it and also sets FLAG_KEEP_SCREEN_ON on the window. The comment there already separates the two: the window flag only matters while the activity is visible, but the wake lock keeps the screen on regardless. The routine does not look at what wakeLock already holds. If it runs a second time, for instance when the driver returns to a running meter and the ride is resumed, it overwrites the field with a fresh lock while the old one is still held. Whatever releases the lock on pause can probably only reach the newest one through the field, so the earlier lock stays held with nothing pointing at it.

The fix in the activity is small: before creating a new lock, release the existing one if it is non-null and still held. I check isHeld rather than releasing unconditionally because a reference-counted lock that is not held throws when released, and on the very first call the field is null. I prefer this to guarding with "only acquire if not already held". The routine then keeps its current shape, always ending with exactly one fresh, held lock in the field, and whatever runs on pause sees a consistent state.

The test is the harder part. Asserting on the activity's wakeLock field would miss the bug, since the field only ever references the newest lock and that one does get released. I need every lock the app has ever taken. So I add a Robolectric shadow of PowerManager, extending ShadowPowerManager, that overrides newWakeLock, calls through to the normal shadow, and records each returned lock in a list. I enable it for this one test with @Config(shadows = ...) rather than globally. At the end I assert that no recorded lock is held.

To drive the lifecycle I keep the ActivityController from setUp instead of only the activity, because the test needs pause, resume and pause again. The return path only resumes the ride if the system reports the meter's service as running. So the test gives the shadow ActivityManager a RunningServiceInfo whose component is FusedGPSService. It also opens the taxi meter, sets "defaulchoosed" and starts the meter first, so that a ride is really in progress when the activity goes through pause, resume and pause.

The recording list is static, so it collects every lock created while the shadow is active. Only this test installs the shadow, which should keep other tests' locks out of it. What the test pins down is the behaviour the driver cares about: after leaving the app again, no screen lock taken during the session is still held. It does not depend on how many locks were created along the way.